When a search request fails, the search screen's error handler stops the load-more footer before the pull-to-refresh header. The wanted order closes the refresh header first and then the load-more footer. Both should still be marked as failed, and the error handling that follows should stay as it is.

Today `LoadDataErrorCallback` hides the options when `hideOption` asks for it and calls `fragment.hiddenLoading()`. It then looks up the `SmartRefreshLayout` through `fragment.requireView()` and calls `finishLoadMore(false)` before `finishRefresh(false)`. After that comes the code 80001 branch, which shows the goods area with a cleared list and an empty view; any other code shows `msg` as a centred toast. I only want to swap the two finish calls so the refresh is ended first. Both keep `false`, so a failed request still reads as a failure whichever gesture started it. I am leaving the calls inline rather than adding a shared helper, to keep the change small and easy to review.

Other screens with the same pair of finish calls are being edited alongside this one. Their resulting order is not uniform, so each of those is its own call and not something to copy from here. `requireView()` will still throw if the fragment's view is already gone when the callback runs. That risk is unchanged by this edit but worth a look.

A test should fail a search once after a pull-to-refresh and once after a load-more. In both cases the layout should leave its in-progress state marked as failed. Code 80001 should still show the cleared goods list with the empty view, and any other code should still toast `msg`.